When ChallengeDecision is opened from a challenge invitation while there is no signed-in user, for example after the stored user data has been cleared, the screen crashes while it builds the opponent-statistics request. It should open normally and show the opponent's statistics header, such as "Silas's Statistics". Separately, its native ad is loaded as if it belonged to the bookmarks screen, so ad handling is attributed to the wrong screen.

In onCreate, ChallengeDecision reads the notification from the intent. It then builds a JSON payload for users@getUsersStatistics, and that payload puts session.getUserInfo().uid under "user_uid". The code assumes a user is always present. When the stored user data is empty, getUserInfo() probably returns null, so the dereference throws. The surrounding catch only handles JSONException, so the exception escapes and the activity dies. I will guard the dereference inline: if getUserInfo() is null, send an empty string as "user_uid". The request still goes out, and the rest of the screen, including the opponent's name, still renders. I could bail out early or redirect to registration instead, but the invitation screen can still show useful opponent data, so I don't want that here. What the server does with an empty uid still needs a look.

The ad call also passes BookmarksFragment.class as the owning class. That looks like a copy slip, so I will pass ChallengeDecision.class and drop the now-unused import. A test should clear "user_data_key", start ChallengeDecision with a notification_key extra, and assert that opponent_name_dif reads the opponent's statistics title.